The subscription selection dialog gets every piece of text (title, subtitle, period names, notes, trial and price lines, badges, button label, footer) by passing raw integer numbers to `stringResource`. Nobody can tell which text a number means without looking it up. Those numbers also stop matching the right string as soon as resources are added or reordered, so the dialog can show the wrong wording or fail at runtime. Every text lookup in the dialog should use a named string resource, and what users see should stay exactly the same.

In `SelectionDialogContent`, every visible string comes from `stringResource` called with a bare integer such as 2131820946 or 2131820889. Some calls take format arguments: the intro-offer text, `option.regularPrice`, and the discount label. The integers are not connected to any resource name in the source, so both the compiler and the reader lose track of which text is meant. These IDs come from the generated resource class and can change from build to build when strings are added or removed. A hardcoded number can then point at a different string, or at nothing, and the dialog fails without any compile error.

I want to replace each literal with a `R.string.*` reference and import the project's `R` class. Then the build checks that every referenced string exists, and each call says at the call site what it shows. I could put the numbers into named constants inside this class. That only moves the fragile values to a new place and keeps the drift problem. The generated `R` fields are the only references that follow resource changes automatically, so I am using those.

The mapping has to be done with care, because any slip shows the wrong text. I need to resolve each existing integer against the current resource table, not guess from where it is used. Several IDs repeat. 2131820889 is used for the continue label on offers without an intro offer, on `SimpleItem`, and on `PlainItem`. 2131820926 is the footer for both `SimpleItem` and `PlainItem`. 2131820936 is the regular yearly price, used both under an intro offer and on its own. Each repeated ID must map to one name every time. The entries for the title and subtitle, the four periods, the two note lines, the trial text, the save, popular and best-value badges, the start-trial button, and the trial, subscription and one-time footers each need their names checked against `strings.xml`. The import path for `R` also needs checking; it is probably `app.R`, given the other `app.` imports.

The formatted strings need a specific check. The trial line, the start-trial button, the yearly price, and the save badge each pass one argument. The named resources must contain a matching placeholder. Otherwise the argument is dropped or formatting fails. The save badge is still formatted with an empty string when `discountLabel` is null, and I leave that as it is.

The structure of the code stays the same. The `when` on `option.period` still has no `else` branch, so a new period still forces a compile-time decision. The `when` over `selectedOption` still covers `OfferItem`, `SimpleItem` and `PlainItem`. The uppercased title, the dimmed second line at 0.7 alpha, and the `buttonText ?: ""` fallback all keep their current behaviour. Only the resource reference in each call changes.

A Compose UI test should render the dialog with weekly, monthly, yearly and lifetime options, and with offer, simple and plain items. It should cover items with and without intro offers, items with and without the note, and each tier. It should then check that the displayed title, details, badge, button and footer text match the named resources in the default locale, including the formatted price and trial values. A lint rule or simple source check that rejects integer literals passed to `stringResource` would stop this from coming back.